The lottery record screen talks to the backend over plain HTTP for every call: order detail, saving a shipping address, confirming an order, and loading the paged record list. All of these requests, and the matching ones elsewhere in the app, should go over HTTPS instead. Without this, the screen probably breaks wherever cleartext traffic is refused, and the app stays inconsistent with the rest of the move.

In this activity, each request builds its full URL as a hardcoded literal passed to OkGo.post. That covers getOrderDetail, writeAddress, getOrder and initGetData. Every one uses the http scheme against the same Wap/Lottery path prefix, and sends the token from Storge plus call-specific params such as orderid, page and limit. The same pattern appears in the lottery, sun-order and order-submit activities, including calls through OkGoUtils.post, and the order-submit ones point at a second host. The need is simply that the scheme is wrong everywhere.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme swap instead, so the change stays narrow and easy to review across many files, and leaves paths, params and callbacks untouched. The catch is completeness. Both hosts have to be switched, and I still need to search the project for any other http literals, such as image or web-view URLs, that would otherwise be left on the old scheme. A test, or at least a manual check, should confirm that each of the four calls here goes out with the https scheme and the same path and params, and that the record list still pages correctly.